The callbacks that the change-planning presenter makes on its view have names that say nothing about what they do, and some are misleading. showDone puts up a waiting dialog, showCancel takes it down, showDuration is given a download ID, showPair is given a file name and a URL, and showChoice opens the plan editor for a change ID it calls a "title". Anyone reading the presenter or writing a view has to open each implementation to learn what a call means. The view methods and their parameters should have names that say what they do, with behaviour unchanged.

The presenter talks to ChangePlanningView through nine methods, and most of the names do not match what the two implementing fragments do. showChoice(changeId, item) starts ChangePlanEditActivity, but its interface parameter is called "title", and the fragments call it "account" or "eventType". showDeselected opens a delete confirmation. showDone shows a blocking dialog before a request, and showCancel dismisses it. showToggleState renders the whole planning model. showSelected refreshes one plan item view keyed by planTypeStr. showDuration receives a download ID and opens that download. showPair receives a file name and a URL, yet its Javadoc says one argument is a "close flag". The names do not describe the calls, so even a correct reading of the presenter is hard.

My plan is a straight rename to names that say what each call does. showDone and showCancel become showWaitDialog and hideWaitDialog, because that is the pairing the presenter relies on: every request path opens the dialog and every success or error handler closes it. showChoice becomes openPlanEditor with the parameter called changeId. showDeselected becomes confirmPlanDelete. showToggleState becomes showPlanning. showSelected becomes updatePlanItem. showDuration becomes openDownload(downloadId). showPair becomes downloadFile(fileName, url), and its Javadoc is corrected. I considered adding well-named methods as defaults that delegate to the old ones, or only writing better comments. Both would leave the misleading names in place. As far as I know, the only implementers are ChangePlanningFragment and ChangeDetailOverviewFragment. It is still worth searching for other implementers or mocks before removing the old names.

The presenter's Javadoc and inline comments name these calls in several places: the clear path comment mentioning showDone, the no-change-ID branch that skips the dismiss call, the openAttachment note about a null URL, the updatePlanningItem note, and the onPlanningCleared note. Each has to name the new methods, or the comments will point to methods that no longer exist. The presenter's own public methods (showGoogleSignIn, hideGoogleSignIn, showGoogleResult, showGoogleAccount) are also unclearly named. They are outside this interface, so I am leaving them for a separate change rather than widening this one.

Behaviour must not change, so the edge cases to preserve are the existing ones. With a change ID, clearing shows the wait dialog and then, under the CHANGE_API_V2_Q4_2024 flag, parses the ID as a long. That can throw NumberFormatException before onDeletePlanError is reached; the rename does not change this. Without a change ID, the item is reset locally and hideWaitDialog is not called. In the attachment path, a lookup of -1 shows the wait dialog and fetches a URL. Any other value goes straight to openDownload. A null URL results only in hideWaitDialog.

In the fragments, only the override names and parameter names change. The bodies stay as they are: showMessageDialog or showProgressDialog for the wait dialog, dismissMessageDialog or hideProgressDialog to close it, SystemUtils.openDownload or IntentHelper.openDownload, and IntentHelper.downloadFile. The Kotlin fragment overrides a Java interface, so its parameter names need not match the interface names to avoid named-argument warnings, but I will rename the misleading ones too.

Tests that mock ChangePlanningView need updating to the new names. They should pin down the call sequence. A successful delete with a change ID calls showWaitDialog, then hideWaitDialog, and updates the item. A failed delete calls showWaitDialog, then hideWaitDialog, and handles the error. A delete without a change ID never calls either dialog method. A download ID other than -1 calls openDownload with that ID and makes no request. A non-null URL calls hideWaitDialog, showMessage and downloadFile(fileName, url) in that order.